Several helpers in AppUtils3 have names that mislead readers. Blur-tier lookups are called getAdTier, a matcher is called matchesSku, and glass-background helpers are called createGlassBackground and bindToView. Callers across the launcher, including the glass playground screen, read poorly and invite misuse. The helpers should carry names that say what they actually do, and every caller should move to them with no change in behaviour.

The glass playground screen calls three AppUtils3 helpers whose names hide their purpose. styleUpgradeLabel builds the label for the paywall's primary button. createGlassBackground builds the blurred drawable for the tile when isBlur is set. bindToView ties that drawable to the tile's position. Other screens have the same problem. getAdTier returns a blur or layout tier that gets compared against 1, 2 or 3, and that has nothing to do with ads. I am renaming these helpers to getUpgradeLabel, createBlur and updateBlurPosition. I am not adding wrappers under the old names, because keeping both sets of names would leave the confusion in place.

The renames are mechanical. Arguments, order and return values stay the same. createBlur still receives blurType, UNSET_FLAG, tileView, radius, UNSET_FLAG and isDarkMode, and the null check that falls back to createTileBackground stays. Other callers move in step: getAdTier becomes getLayoutValue, applyBlurEffect becomes applyBlurEffectToView, isCrossWindowBlurSupported becomes isCrossWindowBlurEnabled, matchesSku becomes isKnownProductId, and the readStackCore calls in WidgetStackView move from WidgetMetaUtils to ItemFactory. The places I will search for leftover old names are reflection, string lookups and any subclasses. A build with no unresolved symbols is the main check. A quick test should confirm that the tile still gets its blurred background and that the paywall button label is unchanged.